The adapters and fragments refer to the menu enum types as `OtherMenu$IntentActivity` and `OtherMenu$LocationSong`. Java does not accept those names as source-level references, so the code does not compile. The screen and list types should be reachable as proper nested enums under `OtherMenu`, so these classes build again.

AudioAdapter imports `com.calnorio.calnorio.util.OtherMenu$IntentActivity` and uses that name for its `intentType` field and its constructor parameter. A `$` name is the binary name of a nested class and cannot be written in Java source that way, so the import fails to resolve. The same form appears in AuthorAdapter, AuthorAdapter2, AuthorGroupAdapter, HomeBookNewsAdapter, the two more-click listeners and CollectListFragment. Renaming each enum to a top-level class with an odd name would be fragile. Instead I am defining a single `OtherMenu` class in the util package that holds `IntentActivity`, `LocationSong` and `NewVipZhifuStatus` as nested enums. Callers then import `OtherMenu` and write `OtherMenu.IntentActivity`.

In this adapter only the import and the two type references change. The constructor still stores the value in `intentType` as before. Every other file that uses the `$` form needs the same edit, and the enum constants must keep their names (for example `essay`, `book`, `lanmu`). The easiest check is that the project compiles. A small test could also confirm that `OtherMenu.IntentActivity.valueOf("essay")` resolves.